NotifyMeContinuation names its continuation parameter type, its base class and the suspension marker through short, unclear names (Fi.e_2, Hi.i_2, Gi.a_2). A reader can't tell from the class what they are. The aim is for the class to use the standard Kotlin coroutine types under their real names, like the sibling product and consent continuations. How the notify-me request is sent and awaited must stay exactly the same.

Today NotifyMeContinuation is a no-argument suspend lambda. It extends Hi.i_2 with arity 1 and implements Function1 over Fi.e_2. create builds a fresh instance from api, productCode and the completion. invoke calls invokeSuspend(Unit) on that instance. In invokeSuspend, the start path builds a NotifyMeAvailabilityRequest with a null session, the productCode, 1 and null, and sets label to 1. It then calls api.productApi.notifyMeAvailability with itself as the continuation. It returns Gi.a_2.COROUTINE_SUSPENDED if that call suspends, and Unit otherwise.

The problem is readability. From their use, the arity argument and the identity check, those names probably act as Continuation, SuspendLambda and CoroutineSingletons. I plan to write them fully qualified in the kotlin.coroutines packages. That matches what ProductPageContinuation and YouMightAlsoLikeContinuation get, and it avoids clashes with short names already in use. The consent files keep a `kotlin.Unit as B_2` import alias. Here the return value is already plain Unit, so no import is needed. I still need to confirm that SuspendLambda and CoroutineSingletons resolve from this module, since both sit in the standard library's internal packages.

The control flow, label handling and request arguments stay as they are. The === check must compare against the same marker object the coroutine runtime hands back, or a suspended call would wrongly fall through to return Unit. A test should stub notifyMeAvailability two ways. When the stub suspends, invokeSuspend should return COROUTINE_SUSPENDED with label 1. When it returns directly, invokeSuspend should return Unit. In both cases the test should check that the request carries a null session, the given productCode and 1.